Sharing images to WeChat or Moments from the label and template screens and the share helper builds bare file:// URIs. On newer Android versions these are rejected when passed to another app, so sharing fails. Image sharing should keep working on current Android versions.

In CWMTAddLableActvity, the share path loops over the selected files, skips any whose image path fails Utils.stringIsValid, and wraps each remaining path with Uri.fromFile before putting the list into the share intent. Newer Android versions do not allow a file:// URI to be handed to another app in an intent. The platform throws an exception in the sending app instead of delivering it, so the share breaks. The same Uri.fromFile pattern appears in CWMTAddTemplateActvity and in both single-file helpers in CWMTShareUtils, so all of them need the same fix.

I'll route every one of these through a shared FileProviderUtils.getUriForFile(context, file) helper instead of calling FileProvider in each place. That keeps the provider authority in a single spot. I still need to check that a provider is declared in the manifest and that its paths cover wherever these images are stored. The outgoing intent probably also needs read-URI permission granted. A test should confirm that the intent carries content:// URIs and that files with invalid paths are still skipped.